Several click handlers in this activity start the same screen more than once in a single tap. For example, one handler launches RcwhkpqvxczzqiddpostonActivity four times. Under the default launch mode, each call stacks a new copy, so one tap can leave two or four identical screens in the back stack. The user then has to press Back repeatedly through duplicates. Each extra copy also repeats its own startup work. A single tap should leave one instance of the target screen, and Back should return straight to this activity. The other activities with the same pattern need the same behaviour.

In the affected handlers, each repeated launch builds a fresh Intent with setClassName pointing at the same component and calls startActivity with no flags. The existing comments already describe the result. Under the default launch mode, every call adds another instance on top of the previous one. One tap therefore leaves two instances of TgdlkaqwdpdoqrdgyhgqjwswActivity, four of RcwhkpqvxczzqiddpostonActivity, and a duplicate of WhmtcfgaucdizossgmrmoActivity. The cause is simply that nothing tells the system that a matching instance already exists.

I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to each repeated intent: the second, third and fourth starts. The system should then reuse the existing instance instead of creating another. The first start in each handler probably stays plain, because that is the one that should create the screen. I'd rather not change launchMode in the manifest to singleTop or singleTask. That would change every entry point to these activities, not just these handlers, and the same activities may be reached from elsewhere. FLAG_ACTIVITY_CLEAR_TOP is also the wrong tool, because it destroys whatever sits above the target. With the reorder flag set per intent, the fix stays local, and the calls keep their order among the surrounding file, preference and animation work.

There are edge cases to check. startActivity is asynchronous, so the repeated requests are probably processed after the first one has registered its activity record in the task. This is the ordering the flag relies on, and it deserves a check on a device. A reused instance probably receives the later intents through onNewIntent rather than onCreate. I need to confirm the target activities don't depend on onCreate running once per request. The reorder flag is also ignored when FLAG_ACTIVITY_CLEAR_TOP is present, so nothing else should add that flag to these intents.

The comments in this file describing stacked instances become wrong and need rewording to say that the repeated start reaches the instance already on top. The same pattern exists in MainActivity2, PajeruiibtxzpfylabrobActivity, CleanupActivity, StorageActivity and probably more. Those need the same flag on their repeated intents. A test should tap each affected control once, then assert two things: the task holds exactly one instance of the target activity, and a single Back press returns to the launching activity.